The page-change listener in OrderGoodsActivity uses the placeholder parameter names arg0, arg1 and arg2. Because of this, the indicator-bar offset logic is hard to follow, and the inline comment has to explain what each argument means. Rename the parameters after what ViewPager actually passes in, so the scroll and selection handling reads clearly to the next maintainer. Behaviour must not change.

MyOnPageChangeListener moves viewbar by setting its leftMargin in onPageScrolled. When currIndex equals the scrolled position, the margin is currIndex times the bar width plus the width scaled by the offset fraction. When currIndex is greater, the margin is the width scaled by one minus the fraction, subtracted from currIndex times the width. onPageSelected stores the new index in currIndex, and onPageScrollStateChanged does nothing. With names like arg0 and arg1, a reader has to lean on the Chinese comment to know which value is the fraction and which is the pixel count. I'll use the ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels, state, and position again in onPageSelected.

This is a pure rename. I won't touch the margin arithmetic or add an else branch for currIndex less than position, even though that case leaves the margin as it was. A fix there would be a separate change that can be judged on its own. I'll update the comment so it names the new parameters. The parameters are local to each method, so nothing outside this class needs changing. Testing only needs a swipe check that the bar still tracks the pager exactly as before.